ActionBlock, the class that runs a dozen small UI callbacks (animation steps, fling and mouse-wheel scrolling, text-field input sessions, lazy-list prefetch, the sleep timer, the equalizer panel and several dialogs), cannot be built. It casts to and calls short, unclear names such as ub, zc, p52 and ll1, and to app classes and helpers the project does not define. It should refer to the real Compose, Media3 and project types it works with, so that it compiles and keeps doing exactly what each case does today. Readers should also be able to tell what each case operates on.

Each case of ActionBlock's switch unpacks four captured values plus the argument p1 and acts on them. Today those values are cast to names like ub, bd, zc, qg2, o52, c43, l71, k50, s61, j61, ll1 and oj3, and fields are reached as spec.c.j or state.e. Several app-level names are also missing from the project, including LibraryRepository, CoroutineBlock, AlbumArtView, ResultHolder, DialogBuilder, CreatePlaylistDialog, SleepTimerCommands and Toasts. The project does not compile, and nobody can read what the cases do.

From how each case uses its values, I can match most of them to real types. In case 0, p1 is an AnimationScope, first is an Animatable and second is an AnimationState. Case 12 drives a MouseWheelScrollingLogic inside a NestedScrollScope. Case 2 is DefaultFlingBehavior scrolling a ScrollScope. Case 3 installs a PrefetchHandleProvider on a LazyLayoutPrefetchState. Case 1 restarts input for a LegacyTextFieldState. The app-side names map to classes the project already has or gets alongside this work: ArtworkPreferences, CoroutineTask, AlbumCoverView, NoOpEffect, ConfirmDialog, SeparatorsDialog, SessionCommands, SleepTimerState and EqualizerCurveView.

Where the library exposes an entry point, I call it, even when it is one of the module-internal $animation_core or $foundation_release accessors. That covers SuspendAnimationKt.updateState, getInternalState, setValue, cancelAnimation and getTypeConverter().getConvertFromVector(). For case 1, I use TextFieldDelegate.Companion.restartInput instead of rebuilding by hand the controller, the empty holder, the platform call and the session registration. restartInput already starts platform input with a callback bound to the new session and makes that session the service's current one, which is exactly what the manual sequence did. Animatable.clampToBounds is private, and the low-delta check and wheel dispatch have no usable public form. I put those in a small bridge class, Core11Bridges, together with albumsFor and toGainPoints, so ActionBlock stays a thin dispatcher. clampToBounds has to go through reflection, and the bridge must rethrow the underlying cause rather than the wrapper. The name-mangled accessors tie this code to the library version in use, so an upgrade will need a check.

The behaviour must stay the same. Case 0 still writes the clamped value into both states and cancels only when the value differs, and it invokes the callback either way. Case 12 keeps both low-delta checks, the early return that leaves numKey unchanged, and the final minDelta check. Case 2 still reads delayOffset before overwriting it and stops past a 0.5 gap. The null-master and null-controller paths keep their results, now NoOpEffect(4) and NoOpEffect(13), and case 1 still returns NoOpEffect(1) either way. One tidy-up comes in the sleep timer. The old code stored one command in a local but sent a different one. Now the local holds startCommand and is the one sent. The stop toast becomes a plain Toast.makeText. Case 11 needs an explicit String cast on button.value.

Other things probably have to line up. CoroutineTask's kind 5 needs the argument order used here. SwitchedDisposable with selector 1 must remove the player listener. LoadStateCallback and DialogStateCallback need the constructors passed here. AudioSettingsKt.getAudioFxTitleRes has to accept the preset type. These all still need a look.

Tests should check that case 0 cancels and sets the flag only when clamping changes the value. Case 12 should not advance numKey when the remainder is not low. Case 2 should stop for a delta of 3.0 eased to 2.4 but not for 2.7. A positive sleep duration should send the start command with sleep_timer_duration_ms. A non-positive one should send the cancel command and toast only when the timer was running.